The search results list shows only ads and advertisement slots. Meanwhile, the app already has a featured-dealer offering: the business seller that best answers a search, with a handful of its cars. That dealer never appears in the results. We want the first page of results to include a row for that dealer, at the position the dealer's placement info gives for the current list layout (simple, mosaic or gallery). Tapping one of its cars should open the ad, and "more offers" should open the dealer's page. Searches with no matching dealer, or with no results, must look exactly as they do today.

Today the data source's initial load fetches the first page through `searchResultsRepo.fetchFirstPage`. It runs the result through `withAdvertisements(result, 0)` and hands that list to `callback.onResult`. Nothing in this path knows about featured dealers. The fragment builds the data source with the results repo, the last-search use case, the search source, the criteria flag and `motorsFeatureFlags`, and that is all it passes. The app already has a `FeaturedDealerRepository` and a `GetFeaturedDealerResult`, but the listing never asks for one, so the dealer row cannot show up.

I want the dealer to live in the list as a regular item, so it pages and scrolls with everything else. I'll give `SearchResultsDataSource` two new constructor parameters: a nullable `featuredDealerRepository` and a `listType`. I default them to null and `ListType.SIMPLE` so that other call sites and existing tests keep compiling and behave as before. A null repository then means "no dealer", which is simpler than a flag. The fragment passes its repository and `listingTypeForFeaturedDealer`. I also considered having the fragment insert the row after paging delivers. I'm not doing that, because it would fight the paging adapter's list and break positions.

The new step wraps the first page only, after advertisements are inserted: `withFeaturedDealer(withAdvertisements(result, 0))`. Later pages are left alone so the dealer appears once. The step does nothing in several cases. It returns the page unchanged if there is no repository, if the page is empty, or if the result isn't `Success`. It also returns it unchanged when the seller id is empty. That last case covers a search without a dealer, which maps to a dealer of defaults, and we must not render a blank row. For the request I send the current search parameters plus the fields the row displays: `Fields.FIRST_YEAR`, `MILEAGE`, `FUEL` and `ENGINE_POWER`.

Placement comes from `featuredDealer.info.placement`, chosen by list type. The server may send an index past the end of a short page, or possibly a negative one, so I clamp it with `coerceIn(0, size)`. `size` itself is allowed, which puts the row at the end. The slot is an `Ad` with `isFeaturedDealerSlot = true`, an id prefixed `featured_dealer_` plus the seller id so it won't collide with real ad ids, the seller's name as title, and `featuredDealer.toFeaturedDealerUIModel()` carrying the adverts. The paging adapter probably needs a view type for this slot, which the tests treat as 7, and the adapter needs a `featuredDealerClickListener`. The fragment wires that listener to `SingleAdActivity.startSingleAdActivityForId`. The "more offers" link should open `DealerPageActivity`. Those pieces need a look alongside this change.

Other code that counts or reads list items now sees an extra entry. The job tests' `listed` helper should count only items whose view type isn't 7, and the sort test should filter out `isFeaturedDealerSlot` before comparing titles. Otherwise both would fail for reasons unrelated to what they check. Anything else that assumes every item is a real ad, such as analytics or favourites, probably deserves a look too.

A test should use the seeded home search of 9 cars. It should check that the results still list 9 ads, that exactly one row of view type 7 appears, and that the row names Auto Lisboa Stand with 5 offers. Tapping the first offer should start `SingleAdActivity` with that advert's id, and "more offers" should start the dealer page for seller 501. A Honda search answered only by a private seller should list 1 ad and have no dealer row, which pins down the empty-seller-id case.